PushImpl starts FirebaseApp itself in its application-create hook. It does this for hosts that run no content providers. On a device, FirebaseInitProvider already does that work before the Application runs. The push module should stop initialising Firebase itself and rely on the normal provider startup. Test environments should supply that startup the way a device would.

Right now PushImpl overrides onApplicationCreate. It calls super and then FirebaseApp.initializeApp(context). The comment on it admits this is a no-op whenever FirebaseInitProvider has already run, and on a real device the manifest's providers run before Application.onCreate. So the override only helps a host that skips content providers. In practice that host is Robolectric. Production code should not carry a workaround for the test runner. I am dropping the override and the Context, FirebaseApp and ModuleInfo imports that go with it.

The missing provider startup belongs with the tests. A test application that subclasses LRApplication can attach FirebaseInitProvider, and also FacebookInitProvider, before calling super.onCreate(), as a device would. Robolectric picks it up by its "Test" prefix naming. Some tests probably still call FacebookSdk.sdkInitialize directly, and those calls need a look. A test should pin down that push still gets a token flow under Robolectric without the module initialising Firebase itself.